Calling initAgent again for an appid replaces that Agent, but the old Agent's receiving thread keeps running forever and still polls the MQ input queue. It can take messages meant for the new Agent and keeps a queue manager connection open. Re-initialising should cleanly retire the old Agent.

Today initAgent does ag.remove(appid) and discards the result, then builds a new Agent. The old instance's GetMsgAndCall thread sits in a while(true) loop calling accessQueue and getting with a 500 ms wait interval. Nothing ever tells it to stop. So two receivers compete for the same input queue, and the old mqr connection is never released. I could interrupt the thread, but MQ get calls and the sleeps inside the catch blocks don't react predictably to interrupts. A volatile closed flag on the Agent is simpler. initAgent sets it on whatever remove returns, and the loop tests it every pass. Because the get times out, the thread notices the flag within about one wait interval plus whatever the error handling sleeps. Once the loop exits, it disconnects mqr and only logs an MQException, because the thread is ending anyway.

A message already pulled by the old thread just before shutdown can still be delivered through the old Agent. That edge case is acceptable. The test should count live GetMsgAndCall threads before and after a second initAgent and poll briefly until the count drops back. GetMsgAndCall probably has to be visible to the test for that. The test class comment about receiving threads outliving initAgent also needs updating.